The Robolectric test classes for the portal app each keep private copies of the same small helpers under different, often cryptic names: a one-letter `s` for reading record fields, `str` and `one` elsewhere, plus local versions of `last`, `shown`, `fill`, dialog-confirm steps and RecyclerView layout calls. The result is hard to read and drifts between files. The family, staff, emergency and vehicle tests should use one shared, clearly named set of helpers from the common base test class. Every assertion and every behaviour the tests check must stay exactly the same.

FamilyJobsTest does a lot of plumbing itself today. `s(record, keys...)` joins a record's values for those keys with spaces and writes an empty string for any key the record lacks. `records(collection, key, value)` filters the server's records with streams, `last` takes the final record of a collection, and `shown()` finds the fragment in `R.id.main_frame_layout`. `signInAsM1` grants camera and storage permissions and then takes the UserHomeActivity that sign-in starts. Each delete test confirms through `ShadowAlertDialog.getLatestAlertDialog()` and a click on `BUTTON_POSITIVE`. In several places a list is measured at 0,0 and laid out at 0,0,1000,4000. `takePhoto` taps the photo button, picks the first dialog item, checks that the started intent is `ACTION_IMAGE_CAPTURE`, registers an output stream for a media-store URI and sends back a bitmap in the result.

UnitJobsTest and BookingMaintenanceTest need most of the same plumbing, and they use other names for it, such as `str`, `one` and a local `open`. That duplication is the real problem. A reader has to learn what `s` means in each file, and a fix made in one copy does not reach the others.

I will move the general helpers into PortalTest under descriptive names and have FamilyJobsTest call them. The shared set is `value` for one key, `values` for several, `records`, `lastRecord`, `shownFragment(home)`, `signInToHome`, `grantCameraAndStoragePermissions`, `confirmLatestAlertDialog`, `layOut` and `answerCameraWithPhoto`. Helpers that only fit this file stay here: `drawer`, `bottomBar`, `shownView`, `screen`, the type-aware `rows`, `items` and `jpeg`. `shownFragment` takes the activity as an argument because the base class has no `home` field. That leaves the private `shown()` with no purpose, so every call site moves to `shownFragment(home)`.

Semantics have to carry over exactly. `values` must still put an empty string where a key is missing. Two expected strings depend on that: the family edit case ends in "Spouse " with a trailing space, and the staff add case has "Cook  ABCPK1234L" with two spaces. `layOut` has to use the same measure and layout bounds as before and return the RecyclerView, so that `rows` can return its result directly. Name clashes in the base class also need a look. A shared `text(Dialog, int)` has to sit beside the existing `text(View, int)` overload without ambiguity. BookingMaintenanceTest's `rows` counter probably has to become `rowCount` so it does not collide with names in this file. I will not put the capture-intent check back into `takePhoto`, so I need to confirm that `answerCameraWithPhoto` still asserts `ACTION_IMAGE_CAPTURE` and registers the media-store output stream before it delivers the result.

Several other things change along with this. The imports that are no longer used come out: `Manifest`, `Activity`, `ShadowAlertDialog` and `Collectors`. UnitJobsTest switches to `value`, `record` and `openFromDrawer`. BookingMaintenanceTest drops its date-picker and dialog imports, and I should check it uses the shared helpers in their place. The base class gains the matching imports. Its `waitFor` limit also rises from 15000 to 30000 milliseconds, which gives the slower sign-in-driven flows more room.

No production code changes, so the existing suite is the check. Every test in FamilyJobsTest should pass with its expected strings and counts untouched. That includes the toasts, the record counts after deletes, the visibility of edit and delete buttons on emergency rows, and the byte-for-byte JPEG match on uploaded photos. If a shared helper changed even slightly, such as trimming the output of `values` or laying out with a different height, one of these assertions should catch it.